The profile screen's code has accumulated clutter that makes it harder to read and triggers IDE/lint warnings. Several places open the app's shared preferences with a bare numeric mode instead of the named private mode, which hides intent. getGameTimes fetches a preferences object it never uses, the opt-in and ads-free request builders create a JSONObject that is never read, and both call volleyRequest.getUrl() after queuing and throw the result away. Please tidy this up with no change in behaviour: same preference keys, same requests, same callbacks.

Across this activity the app's preferences file, "com.valterix.ganalana", is opened through getSharedPreferences with a literal 0 as the mode. That happens in populateGames, in updateAsRequested, and in the logout handler, which reaches the context through Singleton.context. The literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and makes the intent obvious. Context is already referenced and imported in this file, so there is no new import to add.

The dead code is easy to spot. In getGameTimes a local Context and a SharedPreferences are built and then never touched; the method only fills game1, game2 and game3. In ApiCallToUpdateOptin and goAdsFree, a JSONObject named request is created but the body is built from the jsonValues map, so that object is never read. Both methods end with volleyRequest.getUrl(), which has no side effect we care about and whose return value goes nowhere, after the request has already gone onto the VolleyManager queue. I delete all of these. I keep the Map, the try block that fills it, the request construction with its success and globalFailure listeners, and the add to the request queue exactly as they are.

I could pull the preferences name and lookup into one helper, since the same string appears in several places. But that would mean adding a new member, and the ask is for a quiet cleanup that keeps the methods' shape. So I leave the string literal inline and only swap the mode argument. Once these lines go, I still need to look at whether JSONObject is used anywhere else in the file, for example in the listener types or the parsing in getGameTimes, before I drop any import. It almost certainly stays, because Response.Listener<JSONObject> is used. Context also remains in use in updateAsRequested and the logout handler.

There is little that a test can catch here, because behaviour should be identical. A sanity check is enough. Toggling the three switches and calling updateAsRequested should still store game1Notification through game3Notification in the same preferences file. populateGames should read them back, with a fresh install showing all switches off. The logout path should still commit isLogout as true. The opt-in and ads-free calls should still put one request on the queue with the same parameters. The build itself should confirm that nothing else refers to the removed locals.